The local class Local$231 refers to its sequence variable content$ol$3 by the bare literal 0 in several places. It does this when building the lazy SequenceRef, when notifying dependents on invalidation, when storing through Sequences.set in set$, and when applying defaults in doit$$230. The literal only works while that variable happens to sit at slot 0. If a superclass ever contributes variables, the slot moves and these calls silently address the wrong variable. The variable should be addressed by its own offset everywhere, the same way the neighbouring layer classes are being made to do.

Local$231 already keeps VOFF$Local$231$$content$ol$3, yet four call sites hard-code 0. These are the SequenceRef built in the getter when the sequence is still empty, notifyDependents$ in invalidate$Local$231$$content$ol$3, Sequences.set in set$ under case 0, and applyDefaults$ in doit$$230. Each of these runtime calls takes a variable offset. Passing 0 is only correct while the offset equals 0. That coupling is fragile, and it mixes two different numbers: the class-local var index used in the set$ switch, and the absolute offset used by the runtime.

I will replace each literal with VOFF$Local$231$$content$ol$3. This matches what is being done for nodes in LightLayer and for the offsets in the Local$227 and TreetopLayer classes. I leave the `case 0:` label in set$ as it is. That switch dispatches on varNum, which is a different numbering from the runtime offset, so only the argument passed inside it changes. I also leave the flag masks untouched (0x100, 0x10, 0x18 == 8), since they concern state bits and not slots.

I should check that VOFF$Local$231$$content$ol$3 is initialized before any of these paths run, and that its value today is still 0 so that behaviour does not change. A test should build the group through doit$$230 and replace or mutate content. It should then confirm that dependents receive invalidations with the right range and phase, and that the SequenceRef reads back the same elements as the stored sequence.